The news list sometimes shows the same articles more than once. When a page of results is delivered again, for example after coming back to the news screen or when the loader hands over its last result a second time, its rows are appended on top of rows that are already in the list. Each article should appear once, in order. When the screen's view is created again, the list should start cleanly from the first page instead of reusing a stale result.

Right now `onLoadFinished`, when it is not swapping in the data directly, builds a `MatrixCursor` from everything the adapter currently holds and then appends the new page. `copyRows` rewinds and walks the whole source cursor. That is only correct if the adapter holds exactly the rows before this page. If the same page arrives twice, everything it contains is copied from the adapter's cursor and then added again. In `onCreateView` I call `initLoader`, which probably re-attaches to an existing loader and redelivers its last result into the new view. That makes the duplicate case likely.

I will bound the copy of the existing rows by `offset`, which I take to be the start position of the page being delivered, so only rows before this page are kept. I will add an overload of `copyRows` with a row limit and keep the old signature as an unlimited call, so the new page is still copied in full. The counter is checked before `moveToNext`, so a limit of 0 copies nothing and the cursor is not moved past the limit. In `onCreateView` I will reset `offset` to 0 and use `restartLoader`, so a recreated view always fetches the first page fresh rather than receiving a later page from before. I still need to confirm that `offset` is updated before each next-page load and matches the rows the adapter shows.

A test should deliver page two twice and check that the combined cursor holds offset plus page-size rows with no repeats. It should also check that recreating the view begins at row zero.